The public PersonalizeAttributes wrapper calls members on its internal attributes object that the internal type no longer exposes under those names: getCanRestore, getEnabled/setEnabled, restoreDefault, setAsDefault, save and load. The wrapper therefore no longer lines up with the internal type. Personalization (enabling it, saving and restoring a default layout, saving and loading) needs to work again through the same public methods. Callers must not have to change anything, so every public signature stays as it is.

Each public member of PersonalizeAttributes is a thin delegate. It converts between Java booleans and the internal Boolean type through toJavaBoolean and fromJavaBoolean where needed, and forwards to internalAttributes. The internal attributes type now names its members after what they do. The enabled flag is EnableLoadSave. Setting and restoring the default layout are saveToStream and loadFromStream. Whether a stored default exists is hasStream. File persistence is saveFile and loadFile. Other wrappers such as Annotations are probably being adapted to renamed internal members in the same way.

I want to keep the public surface fixed and only retarget the delegates. Renaming the public methods to match the internal ones would break every caller. Another option is to add compatibility aliases on the internal type, as CommandCollection does for the map extension. For a one-to-one wrapper, though, aliases only add noise, so each delegate should just call the right member.

The semantic mapping is the part that needs care. isCanRestore stays read-only and should report whether a stored default stream exists, which is hasStream. restoreDefault loads from that stream, and setAsDefault saves to it. isEnabled and setEnabled map to the EnableLoadSave flag. save and load keep returning the internal success flag converted to a Java boolean.

Tests should check that setEnabled followed by isEnabled round-trips for both true and false. After setAsDefault, isCanRestore should probably report true, and restoreDefault should bring back the saved layout after the chart has been changed. save and load should pass the internal result through unchanged. I still need to check the rest of the project for other places that call the old internal names.